ProviderMetaData still carries a list of sub provider metadata that nothing seems to use. It makes the model suggest that providers nest, which they do not. The model should describe only a provider's id, type and params.

Right now ProviderMetaData keeps an id, a type, a LinkedHashSet of Param, and an ArrayList of ProviderMetaData named subProviderMetaDataList. The list starts empty, and Lombok's @Getter exposes it, so callers get a mutable list they could add to. The class javadoc also promises "the metadata of its sub providers". As far as I can tell nothing fills or reads this list, but I still need to search the project for getSubProviderMetaDataList before I delete it. I could keep the field and just make the list unmodifiable. That would still describe a tree of providers that the configuration never builds, so I am removing the field entirely.

Once the field is gone, the ArrayList and List imports are no longer needed, and the javadoc should stop mentioning sub providers. The constructor, the params set and getParamValue should not change. I am doing similar cleanup nearby: BinaryProviderBase loses getType, and getParam looks up defaults by the configured type only when that type is non-null. The tests should confirm that everything still compiles without the getter. They should also confirm that id, type and param values read back exactly as they were set.